The personal-info edit screen and many others call a shared toast helper named `EJ`. The screen's MVP contract and presenter are named `HQ` and `HR`. These names say nothing about what the classes do, so anyone reading a call site has to open the class to learn that it shows a toast or holds the edit-profile logic.

Please give the toast helper, this screen's contract and presenter, and the image-loader and grid-spacing helpers used by the moments editor descriptive names. Update every caller. Nothing a user sees should change, including the toasts shown and when they appear.

The edit-personal-info activity `DP` extends `BaseMvpActivity<HQ.EditPersonalInfoView, HR>`, implements `HQ.EditPersonalInfoView`, and builds its presenter with `new HR()` in `createPresenter`. All of its user feedback goes through `EJ.toast`, which accepts either a string resource id or an already-resolved string. It is used for the sensitive-word nickname error, the empty-nickname tip, the locked-nickname cover click, save success, and permission denial. Other screens use the same helper, sometimes through `toastCenterRound` and `toastCenterRoundAndImage`. The moments editor `DV` also relies on `EO.with(mContext)` as an image loader and `new ER(3, ..., false)` as a grid item decoration. None of these names tells a reader what the class is, and that is the whole problem. There is no functional bug here.

I'm going to rename the classes themselves: `ToastUtils`, `EditPersonalInfoContract`, `EditPersonalInfoPresenter`, `GlideImageLoader` and `GridSpacingItemDecoration`. Then I'll update every import and call site. A thin, well-named wrapper that delegates to `EJ` would also work, but it leaves two names for the same thing, and new code could keep reaching for the old one. A straight rename keeps one name per class. The method names (`toast`, `toastCenterRound`, `toastCenterRoundAndImage`, `with`) and their overloads stay exactly as they are, so every call keeps its current arguments and behaviour. In `DP` only the `EJ` import and calls, the type parameters, the `implements` clause, the return type and the constructor call in `createPresenter` change. The view callbacks such as `saveUserInfoEditSuccess` keep their signatures.

The main risk is coverage. `EJ` is imported in many packages, including `b`, `d`, `l`, `m`, `o`, `r`, `s` and the `home` and `mydoll` fragments. Each import and each qualified call has to move, or the build breaks. Because these are public Java classes, each source file has to be renamed to match its class. The nested view interface inside the contract keeps its name, so only the outer qualifier changes. It is also worth checking for references the compiler won't catch: reflection, ProGuard keep rules, or manifest and XML entries that name any of these classes. I'll need to look for those.

Since behaviour should not change, the test is mainly that the project compiles with no remaining references to the old names. Beyond that, a quick pass should confirm a few things. The edit-profile screen still shows the same toast for an empty nickname, a nickname with sensitive words, a tap on the locked nickname field, a successful save and a denied permission. The moments editor still lays out its three-column image grid with the same spacing and still opens the image preview.